The interface that binds a card section's decorations (its header and its expand button) is called LineSegment. Nothing about it is a line or a segment, so readers of CardSection and its callers are misled. Rename it to describe what it does, with no change in behaviour.

Today CardSection takes a LineSegment in Builder.setHeader and in createHeader, which passes it to CardDecoration. In applyState it creates an anonymous LineSegment for the expand button. That anonymous binder, when clicked, shows all items and resets the header count. The interface's own doc comment already says it binds the view of one decoration of a CardSectionList, with position as the count. So the name is wrong and the meaning is fine. I am renaming it to DecorationBinder rather than adding a new interface beside the old one, because a second type would leave two names for one role.

The rename reaches several places. CardDecoration needs it in its field, its constructor, getBinder and setBinder. The getView code in CardSectionList holds a local of this type. HeaderBinder implements the interface. Any other implementers or imports still need a look. There is no logic change, so compiling cleanly is the main check. A simple test that the header and the expand button still bind with the right count would cover it.